The custom-set detail screen and the list screen that opens it each spell the intent extra keys (mac, slave id, custom type, section, position) as separate raw strings. A typo on either side would quietly hand the detail screen null or -1 values. Both screens should share one definition of these keys.

Right now `initData` in `CustomSetDetailActivity` reads "intent_mac", "intent_slaveid", "intent_custype", "intent_section" and "intent_pos" as literals. `CustomSetListActivity`'s item click handler writes the same literals with `putExtra` before it calls `startActivityForResult`. Nothing ties the two sides together. A mismatch doesn't fail anywhere: `getStringExtra` returns null, and `getIntExtra` falls back to -1. I want named constants, `INTENT_MAC`, `INTENT_SLAVEID`, `INTENT_CUSTYPE`, `INTENT_SECTION` and `INTENT_POS`, used at both ends so the compiler keeps them in step. Changing only the reader would leave the risk where it is.

Any other place that launches the detail activity with the old literals still needs a look. It keeps working only while the constant values stay the same. The datagram broadcast between `AddDeviceUtil` and `BindService` has the same weakness with its "com/minovel/library/data" key, so its sender and receiver must change together. Note that `mDevice` is still looked up through `CustomSetListActivity.mDeviceMac` and `CustomSetListActivity.mSlaveid` rather than the values read from the intent, so this change doesn't touch that lookup.

A test should launch the detail activity with the list screen's extras and check that all five fields arrive. It should also check that missing section and position extras fall back to -1.